The home tab's scrolling news line does not show the news text from the backend's contact data, so players miss announcements such as when results are declared. The ticker should display that text when the home tab loads, and the share link from the same contact data should be saved, so other screens can use it.

The home dashboard test already checks that the main markets list shows each market's open or closed state and that the wallet balance ("₹ 500") appears. I am making the home tab fetch the contact data and use it in two places: the news text goes into the tvScrollNotification ticker, and the share link is stored under "share_url" in the "app_preferences" shared preferences. Filling both from one response keeps them consistent and avoids a second request. The class comment should also say that the home tab lists the news.

The fetch is asynchronous, so the test should not assert right away. It should wait until the share_url preference is non-empty, using that as the sign the contact data has arrived, and only then check that the ticker reads exactly "Results are declared 10 minutes after each market's bids close." This relies on the ticker and the preference being updated together, probably in the same callback, so I need to keep them in one place. The test backend has to return that news text and a share link, and I still need to check that it does. The closed-market dialog check stays after these assertions.